The send-package confirm dialog has fallen out of step with the shared profile, routing and backpack APIs. It still calls the old names for getting the profile view model, injecting route arguments, sending a package item and looking up a recipient by short id. The sibling store and package send dialogs are moving to the shared names at the same time. This dialog should use those names too, so that it keeps working and sending an item behaves as before.

Right now SendPackageItemConfirmDialog gets its profile view model through ProfileManager.getProfileViewModel. In onCreate it injects route arguments with Router.injectArgs. It sends with backpackViewModel.sendPackage(selfUid, information, 1, listOf(toUid)), and when only a toSid is known it resolves the recipient with profileViewModel.getUserBySid. The other send dialogs each reach the profile view model through a slightly different ProfileManager accessor, and they are all being moved to obtainProfileViewModel. The short-id lookup there is moving to getUserInfoByGoodOrShortId. So this dialog should use those same calls, rather than keep a private alias that would drift again.

For sending, I'm switching to batchSendMyPackage. It takes two extra trailing arguments, and I'll pass null for both. That keeps the current behaviour: quantity 1 to a single receiver, a success toast, then dismiss. The Resource2.Success checks stay as they are, and observing on viewLifecycleOwner still means a late result after the view is gone is not delivered. I still need to confirm what those two null arguments mean in BackpackViewModel, so that passing null really does match the old single-send path. Router.inject should fill the same fields, customId among them, that injectArgs filled. A test should check that confirming sends exactly one item to toUid and dismisses on success. It should also check that a toSid-only dialog resolves the recipient and sets toUserId from the result.